Refreshing the currency exchange summary screen fails when the session still has a matching wallet, so the wallet's available-balance title never updates. The same happens on the bill payment and TalmeVo summaries. After a refresh, the balance should show the current amount.

In `refresh()`, the code casts the item at position 1 straight to `AccountAndBalanceSection`, sets its title and calls `removeItemAt(1)`. But when the list is built, that `AccountAndBalanceSection` sits inside a `ShadowedDynamicItemSection`, and the wrapper is what lives at that slot. So whenever `findWalletFor` returns a wallet, the cast can't succeed and the title isn't updated. When no wallet matches, the branch is skipped and the screen stays as it is, and that should keep working.

I could drop the shadowed wrapper so the cast works again, but that would change the screen's look. I could reach into the wrapper's list by position, but that is fragile. Instead I'll give both the wrapper and the inner section an `itemIndex` of 1. Then refresh casts the wrapper and looks up the inner section with `findItemByIndex(1)`. I'm leaving the `removeItemAt(1)` step as it is.

The bill payment and TalmeVo summary controllers use the same pattern, so they need the same fix. I still need to check that these sections' constructors accept `itemIndex`, and that the wrapper's `findItemByIndex` finds children by that index. A test should refresh with a matching wallet and confirm the inner title carries the new balance. It should also confirm that with no match, nothing changes.